Three list screens misbehave around refresh and paging. When an order list's last page comes back shorter than a full page, pulling up still asks the server for another, empty page, and the user gets no sign that the list has ended. The "没有数据啦！！" toast should appear, with no extra request. When the order list screen is left and then returned to, it should read its list again and show each order only once. After checkout, refreshing the cart should show it empty, and pressing submit should show "未选中订单或发生错误！".

Today the paging test in ShopJobsTest expects the wrong behaviour. It opens the "审核中" tab of OrderPageChangeActivity, loads a first page of 10 and then a short second page, and checks that every order appears once. Then it pulls up again and waits until `/selectPageOrderByStatus.do` has been called `asked + 3` times, which accepts a request for an empty third page. It only checks that the item count still equals `all`. The wasted request is pinned as correct, and nothing tells the user the list has ended. The cause is probably that the screen does not treat a short page as the last one. That needs a look in the activity's paging code.

I want the test to assert the end state directly. After the short page, another pull-up must show "没有数据啦！！" and leave the call count at exactly `asked + 2`. The CourseJobsTest case list checks the same rule with `/getnews.do`, which points to shared list behaviour rather than a fix for one screen. I also want to cover leaving the screen and coming back. I drive the ActivityController through pause, stop, restart, start and resume. Then I wait for exactly one more order request and check that the adapter's item count equals the number of distinct `orderId`s. I compare against distinct ids rather than `all` because a reload may fairly start again from the first page. What matters is that the reload doesn't append duplicates onto what is already shown. Keeping the controller, not just the activity, makes that lifecycle possible.

The cart gets the same treatment after `checkOut(check)`. I trigger `autoRefresh()` on the `_m_srl` SmartRefreshLayout and assert that it returns true. I idle the main looper long enough for the refresh to run, then settle. The checked-out item "电动空调压缩机 ZC-27" must be gone. Clicking `sunmit_btn` must then produce "未选中订单或发生错误！", so an empty cart can't be submitted.

The edge cases matter. A short page has to stop paging without blocking a later full reload. A reload after resume has to replace the list instead of adding to it. An empty refresh must not leave stale rows that submit could pick up. The exact call counts guard against both extra requests and missing ones.